A trip that reaches the Iniciado state can never be finished. Finalizing a confirmed trip with the "finalizar viaje confirmado" action leaves it in Iniciado. So started trips stay there for good and never reach Finalizado, where approval begins. That action should move the trip to Finalizado.

In ViajeEstados the transition table has two entries for ESTADO_INICIADO. ACCION_25_FINALIZAR_VIAJE_CONFIRMADO maps back to ESTADO_INICIADO, and ACCION_3_CONFIRMAR_VIAJE_ASIGNADO does the same. The comment even says that no entry leads from Iniciado to Finalizado. A started trip therefore has no way forward. The later transitions that begin at ESTADO_FINALIZADO, such as ACCION_11_APROBAR to ESTADO_APROBADO, can never apply to it. Going by the action's name, which means "finish confirmed trip", its target is clearly wrong.

The fix is to point the existing ACCION_25 entry at ESTADO_FINALIZADO and update the comment. I'd rather do that than add a second ACCION_25 entry, because two rows for the same state and action would make the lookup ambiguous. I keep the ACCION_3 self-transition, so a repeated confirm is still harmless. I should probably check whether any other code relies on ACCION_25 leaving the trip in Iniciado. A test should show that ACCION_25 from Iniciado yields Finalizado, that ACCION_3 from Iniciado stays in Iniciado, and that approval then works from Finalizado.